In the video screen, the download icon in the menu often shows the wrong state. Videos the user has already downloaded can still appear as not downloaded, because the check is keyed on the video id and not on the title the download records use. The back report sent to the page is also broken in two ways. On devices with a comma decimal locale, the watched fraction is formatted like "0,75", which breaks the JS call. When no video was ever started, the time spent comes out huge. The icon should reflect the real download state, and the report should be well formed in every case.

Right now `updateDownloadIcon` is called with `mVideoId`, from both the menu creation path and the download broadcast receiver. It passes that value on as `videoName` to `DownloadTitleProvider.isDownloaded`. The receiver already compares the broadcast's `videoName` against `keyPoints.videoName`. The provider probably keys downloads by the video's title, which `videoKeyPoints` carries as `title`, so an id lookup never matches. I'll pass `keyPoints.title` at both call sites. Inside the function I'll read `videoKeyPoints?.title.orEmpty()` for the lookup, so a null key-points object gives an empty name and not a crash. I should confirm that `title` really is the key the provider stores under. Adding a separate helper seems like more than the job needs.

The back report builds `scroll` with `String.format("%1.2f", ...)`, which uses the default locale. In locales like German that produces a comma, and inside `window.tp.onBack(0.75,45,90)` the comma would split the argument list. Pinning it to `Locale.US` keeps the dot. Next, `wasted` subtracts `startTimeMillis` from the current time. If `startVideo` never ran, the field is still 0, so the result is the whole epoch in seconds. Reporting 0 in that case matches how `scroll` and `duration` already fall back to 0 when `watchedPosition < 0`.

Tests should cover three things. First, a downloaded title lights the icon even when its id differs from the title. Second, running under a German default locale still yields "0.75". Third, leaving the screen before any start reports 0 for time spent.